Under Robolectric, the test application's process name does not match its package name. On a device it does, and WorkManager runs only in that process. Right now one TV launcher rows test fixes this up by itself. Every test using the host application should get the device-like process identity, so WorkManager-dependent tests behave as on a device.

HostApplication.onCreate already makes the Robolectric environment look like a device. It sets an ANDROID_ID in secure settings and registers a validated network through the shadowed ConnectivityManager. It does nothing about the process name, though. TvLauncherRowsTest works around that by calling ShadowApplication.setProcessName with the package name and setting applicationInfo.processName to it, and only then building WorkManagerImpl from app.workManagerConfiguration. WorkManager checks that it is running in the app's own process. So any other test that uses WorkManager would either need the same two lines copied in, or it would diverge from device behaviour.

I'm moving both assignments to the top of HostApplication.onCreate, so they run before anything else in onCreate. They need to be in place before code that might initialize WorkManager runs, which is probably in CoreApplication's onCreate. I'm setting both values because the shadow's process name and applicationInfo.processName are probably read by different callers. In TvLauncherRowsTest the setup lines and the ShadowApplication import can then go, leaving only the delegate setup. A test should confirm that the WorkManager-driven launcher rows still run once the test no longer sets the process name itself.